AsrBatchTaskParam's Parcelable CREATOR depends on a separate creator class, and its comment only "assumes" that instances come from the protected Parcel constructor. Un-parcelling should be plainly tied to that constructor inside the class itself, so the read order stays matched with writeToParcel.

Today CREATOR is an instance of AsrBatchTaskParamCreator. That class lives somewhere else, and the comment above CREATOR only says it is assumed to build instances through the protected constructor that takes a Parcel. I can't check that assumption from this class. The constructor's comment requires fields to be read in the same sequence writeToParcel writes them, so any other construction path could break that contract. I'll define CREATOR as an anonymous Parcelable.Creator right here. createFromParcel returns new AsrBatchTaskParam(in), and newArray returns a new array of the given size. That puts the creator next to the constructor and writeToParcel. I'll also reword the comment so it states what the creator does instead of what it is assumed to do.

Once CREATOR stops referencing AsrBatchTaskParamCreator, that class probably has no users left and can go. I still need to search the project for other references first. A useful test writes an instance to a Parcel, resets the data position, and reads it back through CREATOR. Every field should match the original. newArray should return an array of the requested length with null entries.